The notifications screen code carries misleading names. The view method's list parameter is called categoryList, the presenter's request parameter is called userName even though it carries an access token, and the failure callback is named OnFailure, against Java naming convention. These names should match what the values really are.

In NotificationsFragment, setNotificationsList takes a list named categoryList, probably a leftover from a category screen. The method hides the RecyclerView and shows no_notification_layout when that list is null or empty. Otherwise it hands the list to notificationsListAdapter and calls notifyDataSetChanged. The logic is fine. Only the name misleads. The same misleading names appear across the notifications package. The NotificationsView interface declares categoryList. NotificationsListPresenter takes userName but passes it on as the token for requestNotificationsList. NotificationRequestCallback declares OnFailure with a capital O.

The fix is a pure rename, with no change in behaviour. In this file I rename the parameter and its three uses. I also rename it in NotificationsView, rename userName to accessToken in the presenter interface and its implementation, and rename OnFailure to onFailure in the callback. That callback rename also has to reach RetrofitNotificationsListProvider and the anonymous class in NotificationsListPresenterImpl, or the build breaks. A full compile is the real check. Existing tests should still pass: an empty or null list still shows the no-notification layout, and a non-empty list still reaches the adapter.